When the user-selection dialog is opened with a user already given, that user is not chosen when the dialog appears. The passed user should come up preselected, so the operator does not have to pick again someone the caller already knows.

Right now the InformarUsuarioFrame constructor calls selecionarUsuario with the given user's identificador right after initComponents. The code that opens the dialog then calls dialog.afterShow(). The users are listed by afterShow, so when the constructor tries to select, the list is probably still empty and the selection has nothing to match. Then afterShow fills the list and likely resets whatever state there was, so the preselection is lost.

The fix is to move the selection out of the constructor. It should run right after dialog.afterShow() in the opening method and keep the same null check on usuario. I could make afterShow select the user itself, but then the dialog would have to keep the user in a field. Selecting at the call site is simpler. It also runs before pedidoComercio2.setCurrentListener, so the listener gets a dialog that is fully set up. The constructor still takes usuario, but it no longer uses it. I should check whether other callers build the dialog directly and relied on the constructor doing the selection. A test should open the dialog with a known user and check that this user is selected once afterShow has run. It should also check that passing null leaves no user selected.